The UI screens don't agree on names for the same things. The header and footer heights go by three or four different names depending on the screen. Fonts are named by role in some places and by colour in others. The screen lifecycle callbacks (paint, key release, menu selection, confirm, dialog result, close) and the canvas slots they touch are spelled differently from file to file.

I want one consistent vocabulary across the mail, message, quest and enchant screens and the shared classes they use, with no change to what anything draws or does. As things stand, each screen has to be read with its own glossary, and an override under a stale name silently never gets called.

The message screen does its work through names that not every other screen uses. It lays out with `GameCanvas.topBarHeight()` and `bottomBarHeight()`, while the enchant screen calls `getTopMargin()`/`getBottomMargin()` and the mail screen calls `statusBarHeight()`. Its text goes through `Fonts.bodyFont`, `valueFont`, `menuFont`, `remainFont` and `countFont`, and the enchant screen reaches for `Ui.labelFont`/`Ui.valueFont` instead. Its callbacks also have their own names: `drawScreen`, `onKeyRelease`, `onMenuCommand`, `goBack`, `onConfirm` and `onDialogResult`. On the canvas it pokes at `overlay`, `popup` and `menu`. I'm settling all of this on one set of names shared with the rest of the project: header/footer heights, fonts named by colour, `paint`, `close`, `onResult`, `subScreen`/`screen`/`optionMenu`, and `drawSoftKeys`.

The risky part is the font collapse. `bodyFont`, `menuFont` and `countFont` all become `whiteFont`, `valueFont` becomes `orangeFont`, and `remainFont` becomes `greenFont`. That is only a rename if those old fields already pointed at the same font objects. Before I merge them I have to check in `Fonts` that the three really were one white font. Otherwise the From line or the attachment count changes colour or metrics. The layout maths depends on this too. `lineHeight` comes from the white font, and `textHeight` is computed by wrapping with the orange font but counting in white-font line heights. That mismatch stays as it is, and the comment describing it just follows the new names.

The overrides need more care than call sites. In Java, an override that keeps an old name after `BaseScreen` renames its method still compiles. It simply becomes a new method that is never dispatched. Probably no `@Override` guards this, so the compiler won't help. Every subclass of `BaseScreen` has to move in the same pass. That includes ones I'm not editing by hand, such as the screen opened for replies, which is now referred to as `MailSendScreen`.

Some of the new callback names read oddly for what they do. `onSelectionChanged` receives the chosen menu index, and `onActiveChanged` receives the yes/no confirmation. I'm keeping whatever the base class declares rather than inventing better names here, because matching the dispatcher matters more than how the names read.

Data fields move along with the methods. `GameState.backState` becomes `requestUrl`, the mail's `claimable` becomes `hasAttachment`, the attachment's `count` becomes `amount`, and `Strings.captionOf` becomes `Strings.get`. The money claim now credits `GameState.player.data.gold` instead of `GameState.quests.wallet.gold`. I need to confirm these are the same wallet and not just similar-sounding fields, or claimed mail money lands somewhere the status bar never reads. The mail and quest screens get the same treatment. The mail screen also renames the font `baseline` field to `spacing` and updates its class comment to point at `onResult`.

Behaviour must not change, so a check should pin down observable results rather than names. The visible row count must still come out as integer division, for example 8 lines for `bodyHeight` 100 and `lineHeight` 12. Scrolling must stop at `textHeight`. GET must appear exactly when the mail has an attachment flag set, and REPLY when `replyable` is 1. A successful claim must add the money to the player's gold, zero the mail's money and clear the flag. `close()` must clear the sub-screen first, otherwise the screen, and then null `currentMail`. Most valuable of all is a pass that opens each screen and fires each callback, to prove none of the renamed overrides has become dead code.